The KTV room tests check only a shallow outcome. When the music library opens "my" KTV room, the test confirms that the room belongs to me. It never checks that this is the room the server actually holds for me, and it never checks that I end up in the room and in its audio channel. The guest seat test stops once my name appears on the seat, so the mute control on my own seat's card goes untested. The tests should cover these end-to-end behaviours, so that a broken room lookup, join or mute shows up as a failure.

Today the library-to-room test signs in as "singer", clicks the add button, waits for ChatRoomKtvActivity to start, and checks three things: the intent's room has my user id, the type extra is 1, and the library is finishing. It also checks that the KTV screen shows the announcement placeholder and a two-page pager. All of that passes even if the room handed over is made up on the client, or if the activity never joins the chat room or the audio channel. The guest test, aGuestTakesAFreeSeat, ends as soon as the seat shows my name.

To make the owner case real, the server has to hold a room for me before the library runs. I will add a static helper, openOwnRoom, that does what 我的房间 does. It gets LangService through ARouter, applies for a room with a CreateRoomInfo (name 我的歌房, accessMode "all"), then opens it with openChatRoom. It uses MainActivityTest.await so the calls run synchronously. Opening a room probably needs the user to be an anchor, so the @Before sets me.anchor = true. Then the test can assert that the intent's platformRoomId equals the opened room's platformRoomId. That catches a client that invents or caches the wrong room. I keep the helper public and static because the movie-room test needs the same setup: it signs in through KtvRoomTest.signIn and will call openOwnRoom too.

For membership I ask the stub NimServer directly instead of reading UI state. I check that membersByIds for my id returns a non-empty result. For audio I have no direct query, so inAudioChannel uses leaveChannel and treats its success as proof I was in the channel. That check has a side effect: it actually removes me from the channel. It is fine only as the last step of the polled condition and must not be used where audio is needed afterwards. I am relying on leaveChannel failing when I am absent, and that failure behaviour should be confirmed in the stub. Joining happens asynchronously, so both checks go inside TestSupport.waitUntil rather than a single assertion. I write the condition so the leave runs only after membership is already true.

For the guest flow I extend the existing test and rename it aGuestTakesAFreeSeatAndMutesTheirMicrophone. After the name appears, I click my own seat. I wait until the child fragment manager has a "livePersonDialog" with a created dialog; checking only for the fragment is not enough, because requireDialog would throw before onCreateDialog runs. I then read tv_set_one and assert it says 关闭麦克风. That pins the card's first action for a seated self. Finally I click it and wait until AVChatManager reports the microphone muted. I assert the engine state, not a label change, since the engine state is what matters to the user.

The class comment drops its "Issue 9:" prefix so it just describes the behaviour. The new code needs imports for AVChatManager and MainActivityTest. The membersByIds call also uses Collections.singletonList, which I write fully qualified. The snippet of openOwnRoom also relies on LangService and CreateRoomInfo being imported; I need to check that they are. The movie-room test changes in parallel: it sets the anchor flag, opens its own room, asserts the same platformRoomId, and waits for audio.

The tests should pin down three things: the room opened from the library is the server's own room for me; I actually join both the chat room and its audio; and the mute entry on my seat card mutes the real microphone.